A disconnect cleanup hook can be silently lost when one thread registers it for a player while another thread unregisters that player's last hook or clears the player's state. The hook then never runs on disconnect. Every successfully registered hook should stay in effect until it is unregistered or the player's state is cleared.

Today the register path calls computeIfAbsent on DISCONNECT_CLEANUPS and then calls add on the returned list after the atomic step has finished. Between those two steps an unregister can remove the player's last hook, see the list empty, and drop the mapping with remove(playerId, list). A clear can also drop the list in that window. The register then adds its hook to a list that nothing points to any more, so the hook is lost. The two-argument remove only checks that the mapping still points to the same list. It does not check that the list is still empty at the moment the mapping is dropped.

I'll move the add into a compute call, so the hook is in the list before anyone else can act on that key. In unregister, the list.remove call can stay outside, since CopyOnWriteArrayList handles that on its own. The mapping should be dropped through computeIfPresent, which returns null only if the list it finds is empty at that moment. A newer list, or one that gained a hook meanwhile, is kept. A test should run register and unregister at the same time for one player and check that a hook that was registered but never unregistered is still present and runs on disconnect.